Saved hearing enhancement profiles for an earphone need to persist in the local Room database. Each profile's data holds test results, per-ear curves, settings and raw scan bytes. Room has no way to store that data in a single column today. It must round-trip intact, including when absent.

Today the converter class holds one Gson instance and a pair of methods that turn a List<String> into a JSON array string and back, each passing null through as null. A new hearing_enhancement entity is being introduced whose mData field is a HearingEnhanceDataDTO, and it names this converter class in @TypeConverters. Room will reject that field unless some converter maps the DTO type to a column. I could split the DTO into many columns or a separate table, but it is a nested bag of lists, a list of detect-info objects and a byte array. It is only ever read and written whole, so a JSON blob matches what the list converter already does.

I'll add a to/from pair that mirrors the list one. It reuses the same Gson instance and maps null to null in both directions. Gson can handle the DTO by its class, so no TypeToken is needed. The class comment should now mention the profile too. A test should round-trip a populated DTO, checking that the curves, the detect list and the byte array come back equal, and that null stays null.